Each time the use case sets up its location listening, it starts a fresh background collector on the last-location channel, and earlier collectors keep running. Repeated setups pile up coroutines that compete for location updates and re-map the cached activity list more than once. Only one live location listener should exist at any time.

Right now the setup code calls CoroutineScope(Dispatchers.IO).launch and collects singleLocationRepository.lastLocationChannel.receiveAsFlow(). Each update stores the value in location and, unless isCallActivitiesRunning is set, re-maps the cached activitiesFilters so distances refresh. The launched coroutine is never kept, so nothing can stop it. If this path runs again, for example when the screen subscribes again, another collector starts alongside the old ones. They all share one channel, so each update goes to just one of them, and the leaked coroutines stay alive for as long as the channel does.

The fix is to store the launched coroutine in a Job field, locationJob, and cancel the previous one before launching again. A shared scope held by the class and cancelled as a whole would also work, but that is a bigger change. Keeping one Job per collector matches how the code is built now. On the first call locationJob is null, so the safe call does nothing. Cancelling only takes effect at a suspension point, which collect provides. A test should run the setup twice, send one location, and check that the cached data is re-mapped and emitted once and that the first job is cancelled.